When monitoring is enabled, subscribing through retryableSubscribe on the consistent-hash manager (and the round-robin manager) reports each consumer to the monitor twice, and every delivered message is reported as consumed twice. The monitor should see exactly one consumer-creation report and one consume report per delivery, whichever subscribe path is used.

Today the monitoring trait's retryableSubscribe wraps the caller's consumer in a Rabbit9MonitorConsumer, delegates to super.retryableSubscribe, and on success sends a CreateConsumerRequest. The base retryableSubscribe builds a retry consumer and then calls subscribe, which is the monitoring trait's overridden subscribe, and that subscribe wraps the consumer and reports it again. So the consumer ends up doubly wrapped and doubly announced. The fix is to have the trait's retryableSubscribe simply pass the original SubscribeConsumerInfo through to super. I'd rather rely on the subscribe override as the single reporting point than try to strip wrapping in subscribe, since plain subscribe calls must still be monitored.

There's a related bug in the base managers: when they build retrySubscribeConsumerInfo they drop consumerTag and autoAck, so the monitor (and the broker) would probably see a different tag than the caller asked for. Those need to be passed through in both the consistent and robin managers. The robin trait needs the same simplification. A test should subscribe via retryableSubscribe with a known tag, check the CreateConsumerRequest and ConsumeMessageRequest carry that tag, then drain the remaining requests and assert no second copy of either appears.